On devices that have a camera but no flash, the app's auto-detection still picks a camera light solution, so the flashlight claims to work and does nothing. When the device reports it has no camera flash, detection should settle on the "none" light instead.

Right now autoDetectAndCreateCameraLight builds a list of candidate modes from the SDK level and the maker, including "5" once the SDK is 5 or higher. It starts from the CAMERA_SOLUTION_NONE light and takes the first candidate whose isSupport() passes. A generic camera candidate can pass isSupport() on a phone whose camera simply has no flash. Android exposes PackageManager.FEATURE_CAMERA_FLASH through hasSystemFeature, and that has been available since API 7. So on SDK 7 and up, if the feature is missing, I empty the candidate list and leave the "none" light in place. Clearing the list in one spot means I don't have to teach each candidate's isSupport() about flash. Below SDK 7 nothing changes.

Tests that feed in a fake camera now also have to declare the flash feature on the shadow package manager. Otherwise detection falls back to "none". I'll update the Javadoc to say this. A test should check that a device without FEATURE_CAMERA_FLASH gets the "none" solution, and that one which declares it still gets its candidate.